The document class cannot serve the new 3-D measuring items, such as spheres and boxes. Those items and their tools need the document to give them a scene to show in, a layer to put new items under (created when the document has none), and a way to add or delete items through actions that redraw the view. They also need to report a running job's progress and to find the document that handles scene actions. Without this, creating and deleting scene items has no place to go.

The document already keeps an active layer, a list of scenes, a static current document and a refresh method. It offers no way to set the layer from outside or to make one on demand. It also has no single entry point for create and delete actions. The new scene primitives ask for the host's default scene, and other callers probably expect getRoot, getName, dispatch, execute and getActionHandler on the document. So I am adding those hooks to the document itself and not spreading the logic across the callers.

getRoot(create) builds a Document3 named after the document only when no layer exists and create is true. With create false it can return null, and callers have to check for that. getName simply delegates to getTitle, so the document still has one name. getDefaultScene returns the first scene, or null when the list is empty. dispatch handles CREATE_ITEM only for an Item the active layer does not already hold, so a repeated create does not add a duplicate. DELETE_ITEMS removes every element of a List argument. Both cases do nothing to the layer when it is null. Every dispatch refreshes, as does removeItem, even when nothing changed. execute is kept as a plain alias so that both call styles take the same path. getActionHandler just returns the current document. The progress field is a plain holder for a PanelModel.

Tests should check that creating the same item twice leaves it on the layer once and that deleting with a list removes exactly those items. They should check that getRoot(true) creates the layer once and then reuses it, while getRoot(false) with no layer returns null. They should also cover getDefaultScene on an empty document and confirm that actions with no active layer still refresh without failing.